The Robolectric test classes describe their tests with Javadoc that leans on outside numbering: "Job 29:", "Jobs 40-48", "Issue 79.3:", "issue 73.6", "The sign-in jobs (4 to 8)". Someone who doesn't have that planning list can't use these references. The numbers also stop being accurate once the list is renumbered or dropped. I want each class and test comment to say in plain words what it covers, with the numbering gone and the meaning kept. The comments should read on their own.

Right now SocialTest's class comment starts with "Jobs of issue 17:". Almost every test comment in it starts with a tag like "Job 32:", "Job 30:", "Job 31's rules:", "Job 29, the photo limit:", "Issue 79.3:", "Issue 88.3:" or "Issue 94:". After the tag comes a sentence that already says what the test checks, for example "the regional feed shows the region's reviews; the following feed only those of followed members." So the tags add no information about behaviour. They only point at an outside list that a reader may not have and that can change. MeTabTest, DealsTest and AuthTest have the same pattern, and probably other test classes do too.

The fix is to drop each prefix and capitalise the first word of what remains. "Job 33: the reviewer's public profile…" becomes "The reviewer's public profile…". Where a comment already starts with a quote or a capital, I leave that start as it is. Examples are DealsTest's "\"see all\" on a deal collection…" and SocialTest's "My lists → a list's \"…\" → …".

A few prefixes can't simply be cut, because the rest would not make sense alone. "Job 31's rules: submit stays off until words are typed…" loses its subject without the number, so I name the subject: "The report sheet's rules: …". "Job 29, the photo limit:" shortens to "The photo limit:". "Job 22, deal placements:" in DealsTest becomes "Deal placements:". "Job 29, issue 73.6: with fewer than 15 characters…" is just the sentence with "With" capitalised. In AuthTest, "The sign-in jobs (4 to 8):" turns into "Signing in:" so the class comment still has a heading. "Job 23's error path:" in DealsTest needs the same care, and I will give it a plain-words lead-in of its own.

Another option is to keep the numbers and add a link or a short legend. I am against it. The numbers are planning history, not documentation, and they already disagree with each other: the class says "issue 17" while some tests say "Issue 94". A comment that only describes behaviour stays true for as long as the test does. I also don't want to reword the descriptions beyond removing the tag. Each sentence was written to match its assertions, for example "the review leaves the list and the count drops", and rephrasing them could drift from what the code checks.

Only comments change here. No test name, annotation, qualifier or assertion is touched, so the suite should behave exactly as before. The other test classes get the same treatment so the convention is consistent across the suite. Afterwards I still need to search the whole test tree for any remaining "Job " or "Issue " prefixes. That includes multi-line Javadoc, where the tag sits on the first line and the sentence carries on below, like the collection-guide comment in DealsTest and the sign-up comment in AuthTest.

There is nothing new for a test to pin down, because behaviour doesn't change. The check is that the suite still compiles and passes unchanged, and that a search for job or issue numbering in Javadoc comes back empty.